The products search test does not really tap a search result. It types "Sunflower" and reads the suggestions from the view model. Then it calls the screen's open-product callback directly, by building the action object by hand, because a comment says the Compose overlay that lists the matches is not redrawn under Robolectric. So the test never checks that the match is drawn and can be tapped. The test should find the listed "Sunflower oil 1L" entry in the Compose UI and click it as a user would. It should still confirm that the add-to-cart sheet opens.

Right now the test opens the products tab and types "Sunflower" into the search field using ComposeNodes.type. It waits until the view model's search suggestions are not empty, then casts the first suggestion to CatalogItemsResponseDomainModel and checks its bundle name. After that it skips the UI: it builds ProductsFragmentAction(products, 8) and calls invoke with the domain object. The comment says this stands in for a tap because the overlay isn't redrawn under Robolectric. The test then waits for an AddItemToCartBottomSheetDialog among the host's child fragments. This proves that onOpenProduct works, but it does not prove that the match appears on screen or that tapping it calls that code.

The overlay probably never redraws because the Compose UI dispatcher left over from earlier work goes stale between tests. So in setUp, after InitAction runs, I'll call ComposeNodes.freshUiDispatcher(), which I'm adding alongside the existing helpers. With a fresh dispatcher the suggestion overlay should compose, and its semantics nodes can be searched. One option is to keep the direct invoke and only add a check that the node exists, but that still wouldn't show that the click is wired to the right handler. Tapping the node removes the ProductsFragmentAction import and the magic kind 8. I'll keep that number in the comment only, to say which handler the tap reaches.

To find the node, I'll walk the semantics tree under products.getView() with ComposeNodes.find. The predicate requires an OnClick action in the node's config, and a Text property whose string form equals "[Sunflower oil 1L]". The Text property is a list, so its toString has brackets, and an exact match avoids catching the search field, which also contains "Sunflower". Using getOrNull keeps the predicate from throwing on nodes without text. I need to make sure the clickable element in the suggestion row merges its descendants' text, or else the text and the click land on different nodes and nothing matches. I'll wrap the lookup in waitFor, since the overlay composes asynchronously. Then I'll pull the OnClick AccessibilityAction out with getOrNull and pass it to ComposeNodes.click.

I'll keep the view model check, and add an assertNotNull on the matches before reading index 0, so a failed search gives a clear message instead of an NPE. I'll also add an assertNotNull on the found node with the message "no match listed". The existing wait for the bottom sheet stays as the final check. Together these pin down that searching produces the data, that the data is drawn as a clickable row, and that clicking the row opens the add-to-cart sheet.